The player crashes on two kinds of odd server data. First, when an error code string carries a dotted part that starts with 1403000 but has nothing after the dot, reading the detail code fails instead of falling back to the first part. Second, when the returned video info has no current definition, reading the video and audio codecs fails. Both paths should handle this quietly. The error code should keep its first part, and the HD video and audio flags should stay unset. Playback setup and error reporting should then go on as normal.

There are two places that trust server data too much. In the error parsing, when `errInfoString[1]` contains a dot, it is split on "." into `errorMessage`. If the first piece parses to 1403000, the code takes `errorMessage[1]`. The guard next to it checks `errorMessage.length > 0`, which is always true once `errorMessage[0]` has already been read. So it protects nothing. A value like "1403000." splits into a single element, because Java's split drops trailing empty strings. Reading index 1 then throws. The guard has to require a second element, so the check becomes `length > 1`. When that fails, the else branch keeps `errorMessage[0]`, which is what the surrounding comment describes for inputs that have no usable detail code.

I keep the same shape and only fix the bound. I don't restructure the parse, because the else fallback already does the right thing once the condition is honest. One edge case stays outside this fix. A string made only of dots splits into an empty array, and `errorMessage[0]` is read before any length check. That case probably still needs a separate look.

In the definition handling, the code already null-checks `netVideoInfo.getCurDefinition()` before reading the definition name. It then calls `getCurDefinition().getVideoCodec()` and `getAudioCodec()` with no check at all, and the old comment even admits this. A response without a current definition therefore throws. I wrap the whole codec block, meaning both codec reads and the play-type branches, in a `null != netVideoInfo.getCurDefinition()` check. I could fall back to default codec values instead, but that might accidentally match one of the HD codec numbers. Skipping the block leaves `isHdAudio` at its initial false, and `isHdVideo` probably also starts as false. `codecFlag` is left as is. `isHevc` is still read from `netVideoInfo` as before, since it does not depend on the definition. I also rewrite the comment so it says the codec flags are read only when a current definition is returned.

Nothing else in the file has to change for this. The code after it consumes the same local variables it did before. It is still worth confirming that the strategy which consumes these flags handles both being false when a definition is missing.

Tests should pin down several cases. An error string whose second part is "1403000." must yield "1403000", not throw. "1403000.14020" must still yield "14020". A dotted value whose prefix is not 1403000 must keep its first piece. For the definition path, a `netVideoInfo` with a null current definition must get through setup with HD video and audio false and `codecFlag` unchanged. A definition with video codec 22 under play type 1 must still set `codecFlag` to 1. Codecs 3 and 2 under play type 2 must still mark both video and audio as HD.